The banner (BTO) header builder no longer fits the interfaces it depends on. The header repository names its getters differently now, the install-id calls are no longer typed, the clock service exposes epoch seconds directly, and the app info entity carries an app type rather than an app id. The use case needs to build the same set of per-request headers against these current APIs, so that banner requests still carry user, install, platform, version, app and time information. Callers should also be able to call the use case directly, like a function.

Right now `buildHeaders` reads the user id, both install ids and the clock on every call, then returns a map keyed by repository getters such as `userIdHeader()`, `drmInstallIdHeader()`, `appBuildHeader()`, `appIdHeader()` and `timestampHeader()`. The timestamp comes from `currentTimeService.get().instant.epochSecond`. The two install ids arrive as `SuspendCall<String?>`. All of these shapes have moved. The repository offers `get…Header()` getters with new names, `SuspendCall` is no longer generic, the time value has `epochSeconds`, and `AppInfoEntity` gives `appType`.

I map each header onto the closest current getter. The user id goes to `getUserIdHeader()` and keeps the "null" fallback. The DRM install id goes to `getInstallationTokenHeader()` and the AppsFlyer id to `getAppsflyerIdHeader()`. The timestamp goes to `getUserTimeHeader()` and `appInfoEntity.appType` to `getAppTypeHeader()`. The platform, platform version and app version headers keep their values. One pairing is worth a second look: the build number "180" lands under `getRequestIdHeader()`, and a fixed request id looks odd. I'd confirm with the repository's owners what that header should carry.

`SuspendCall` now returns an untyped result, so I cast each install id to `String?`. A null still passes through as a null header value. A non-string result would throw instead of being coerced, and I'd rather it fail loudly than send a wrong value. Changing the timestamp source to `epochSeconds` must keep whole-second truncation, as the existing comment describes. The new `invoke` operator only forwards to `buildHeaders`, so callers that use `buildHeaders` by name keep working. Duplicate header names still resolve with the later entry winning in `mapOf`. Other modules are moving to renamed APIs too. Whoever constructs this use case probably needs to pass the untyped `SuspendCall` instances, and that still needs a check.

A test should fake the repository getters and both calls. It should check every key–value pair, including "null" when the user id is missing and null install ids. It should check that a time 1.5 seconds past the epoch gives "1". A second call must read fresh values each time. Invoking the use case directly must return the same map as `buildHeaders`.